The welfare poster screen, like several others, still extends the app module's own base activity rather than the shared base activity in baselib. It should move to the shared base so screens across modules share one lifecycle and extra-reading behaviour. It must keep requiring the "welfare" extra, and its poster and code images must load as before.

Right now WelfarePosterActivity extends com.zhouwei.app.base.BizActivity. In onCreateView it reads the "welfare" extra with getSerializable("welfare")!! and casts the result to WelfareDetail. I am switching the superclass to BisActivity from com.zhouwei.baselib.base and updating the import; the generic parameters AppViewModel and ActivityWelfarePosterBinding stay the same. The baselib getSerializable takes a type parameter, and Kotlin cannot infer it from the trailing cast. So I write getSerializable<WelfareDetail>("welfare") with the type given explicitly. I leave the !! and the as WelfareDetail in place so behaviour does not change: a missing extra still throws, as the existing comment says.

The same change goes into the other activities that move to the new base, and into fragments that call the generic getSerializable. Some screens also turn the layoutId property override into a getLayoutId() function. I still need to check whether this activity overrides layoutId and whether the new base expects that function form. A test should open the screen through start with a WelfareDetail and a code string and confirm that both images load. It should also confirm that opening the screen without the extra still fails early.